The field on the podcast object that the streaming-indicator blinker toggles has a vague, misleading name, `restoredFlag`. It should be renamed across the project so that its purpose is easier to see. The blinking must keep working exactly as it does now.

Right now `StreamIndicatorBlinker.run` checks whether `podcast.timeCurrentView` is non-null. It then uses `podcast.restoredFlag` as its blink phase. When the flag is true the view is made VISIBLE, otherwise INVISIBLE, and the flag is flipped on every run. The blinker has no state of its own and relies entirely on that field on the podcast object. Since the field is being renamed to `listLoaded` on the podcast side, every reference here has to move with it or the class will not compile. That means the condition, the toggle, and the comment that explains the phase role all change.

I am keeping the logic identical and only changing the name, so visibility still follows the flag, then the flag flips. Other readers and writers of the field elsewhere in the project also need updating. I should probably check whether any of them treat it as a real "loaded" state, because this blinker keeps toggling it. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that nothing happens when `timeCurrentView` is null.